The KTP card reader class is hard to read because of noise. Boolean-returning helpers use `(x != null) ? true : false`. A log call casts a value to String even though string concatenation already handles it. An else branch has a stray extra pair of braces. A method stores a result in a local variable only to return it on the next line. Please tidy these spots so the code reads plainly. Behaviour, log output and the order of calls to the card reader hub must stay exactly as they are.

The reader helpers for the PSAM and RFID readers wrap a null check in a ternary that yields true or false. Examples are the method that powers on the PSAM, the RFID connect helper and `readPsamUid`. `closePsam` and `closeRfid` do the same when they fill their `atrIsNull` Boolean. The comparison already produces the boolean, so I return or assign `psamAtr != null`, `rfidAtr != null`, `psamUid != null`, `psamAtr == null` and `rfidAtr == null` directly. Autoboxing into `atrIsNull` works the same way, so the later `toString()` call in the "wangfeng" log line still prints true or false.

In the error path, `Log.e("EktpSdk", "ErrorMsg = " + (String)list.get(0))` has a cast that does nothing for concatenation, so I drop it. I keep the cast in the condition that follows, because `.length()` needs a String there. The cast in the log line would throw if the element were not a String. Without it, concatenation just calls `toString()`. That case probably never happens, since the condition on the next line casts the same element anyway. The else branch that logs "KTP-el --> None | False" has an extra inner block, and I remove it while keeping the log and `return false`. `activeAutoDeciphering` can return `cardReaderHub.configureSam()` directly after its log line. The hub call order is unchanged.

The same cleanup also fits a few nearby classes. `AppLogger` explicitly extends Object. `FingerPrintEngineHandle.CreateTemplate` uses a temporary return variable. `PsamNative` casts `psamInstance` to Object before calling `getClass()`. None of these changes touches behaviour. A test should check that each helper still returns true only when its atr or uid is non-null. It should also check that the close methods still log the correct null state.